Setting the server address through the `qc.server.url` system property without a trailing slash breaks the dispatcher and log addresses built from it: the path gets glued onto the host. Please have these derived addresses come out right when the server URL is written the usual way, without a trailing slash.

Today `AppConfig` defaults `serverUrl` to the localhost address with a trailing slash. It builds the default `dispatcherUrl` and `logBaseUrl` by appending "api/dispatcher" and "logs" with no leading slash. That only works if whoever sets `qc.server.url` also remembers the trailing slash. Someone who writes the address without one gets the host and path run together, such as port 8780 followed directly by "api/dispatcher". I'll make "no trailing slash" the convention for the server URL: drop the slash from the default and put a leading slash on each appended path. The default results stay "http://localhost:8780/api/dispatcher" and "http://localhost:8780/logs", as before.

This moves the risk to the other side. A server URL given with a trailing slash now yields a double slash. I'd rather normalise that than leave it, so I still need to decide how and whether to trim it. Other code that appends to `serverUrl`, or hardcodes the old slash habit, probably needs a look too. The explicit `qc.dispatcher.url` and `qc.log.url` overrides are untouched.

A test should pin down:
- the two default derived URLs;
- the results when `qc.server.url` is set without a slash.

Because the fields read system properties at construction, the test has to set the property before creating an `AppConfig`.